Tidy the torrent details code for readability. Single-letter or snake_case local names and bare magic numbers make it hard to follow. I want descriptive camelCase names and symbolic constants, with no change in behaviour, so future maintenance is easier.

In getPageTitle, the default locale is held in a local called l and passed to toUpperCase for each tab title. A one-letter name is easy to misread as the digit 1, and the code needs it four times. I'll rename it to locale. The value still comes from Locale.getDefault(), and the titles still upper-case by device language, as the comment says. The default branch goes through NPFog.d with a numeric argument. What that resolves to is unclear, so I leave it alone.

The same cleanup applies in the files fragment. The raw intent flag value becomes the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The neutral button slot -3 becomes DialogInterface.BUTTON_NEUTRAL, which needs an import. The snake_case files_path becomes filesPath. Everything is a rename or a constant swap, so a test only needs to confirm that the tab titles, intent flags and dialog button stay the same.